The Weather model and its builder store the news_feed table's row id in a field called id2. The name says nothing about what the value is. Readers of NewsDao find that the feedId of news items, the lookup in getAllNewsItems and the value insert returns all go through this opaque name, and they have to rely on comments to explain it. Please rename the field so it plainly says it holds the feed's database row id. Keep storage, equality and item lookup behaving exactly as they do now. This is a readability cleanup only.

Today NewsDao fills the builder's id2 from the cursor's "_id" column when it reads a feed. In addNewsFeedNT it sets id2 from the return value of database.insert, which is the new row id or -1 on failure, then rebuilds the Weather so the items can use that value as their feedId. getAllNewsItems queries news_item with "feedId=" plus the feed's id2. The meaning of id2 lives only in comments, such as "Matches by the feed's row id (id2)", and the name on its own suggests a second identifier of some unclear kind.

The fix is a straight rename to rowId, on both the public final field of Weather and the mutable field of WeatherBuilder. I'll also update the places in Weather that touch it: the constructor, the copy constructor, and equals, which compares the two values. I prefer a plain rename to adding an accessor or wrapping the id in a type. The model already exposes public fields such as daytime, title and description, so rowId stays consistent with them. The SQL column names stay as they are, since only the Java name is confusing.

Behaviour should not change. The "_id" read, the insert return value, the -1 failure case, the feedId value put on each item and the query string all stay the same, because only the identifier changes. The comments that mention id2 need updating too. That includes the javadoc on setNewsFeedsNT, which says the id changes on every call, and the note about the rebuilt copy carrying the new id. Because the field is public, every other reference to id2 elsewhere in the project has to move as well, or the build breaks. I still need to search the rest of the codebase for id2 before I'm done. Serialization deserves a thought too: Weather is Serializable, so any previously serialized instances would probably not restore the old field under the new name.

For tests, I'd pin down that a feed saved through addNewsFeedNT comes back with rowId equal to the inserted row id. getAllNewsItems on that feed should return exactly its items. Two Weather objects that differ only in rowId should still compare unequal.